The route to the active stop should start from where the driver is now. When the app starts, the map can use the device's last-known GPS fix, which may be stale, instead of the fix from the running location service. The drawn route and the one handed to a navigation app should follow the live location. Relatedly, the speed warning should show the latest fix's speed and close once the driver drops under the limit.

Right now the map test grants location permission, delivers one fix in Chicago through `b8.h_2.deliver` (an unclear name) before launching the app, and then fires the network callbacks. Because only that one fix exists, the test cannot tell a route built from the stale last-known location apart from one built from live updates. A map that never listens to the location service would pass it.

I want the test to separate the two sources. The pre-launch fix becomes Houston and plays the stale last-known location. After `StartApp.launch` I start `LocationUpdateService` with `Robolectric.buildService(...).create().startCommand(0, 1)`, so it is running and registered the way it would be on a device. Only then do I deliver the Chicago fix. I build it with `new Location(fix)` so the provider and other fields carry over, and it reaches listeners as a new object rather than a mutated instance they may already hold. The order matters. If Chicago arrived before the service started, nothing would pick it up as a live update. The network callbacks still fire afterwards, so the route request probably happens once the live fix is in place. The test's existing checks on the route origin should then only pass with Chicago. Houston would mean the map still reads the stale fix.

The production side needs to change too. The map has to take its origin from the service's fixes, and the speed warning has to show the latest speed and finish when a slower fix comes in. The speed warning test covers that: it checks for "72 km/h" (20 m/s), then sends a 5 m/s fix and expects `isFinishing()`. How the service passes fixes on to the map still needs a look.